In the new-color bottom panel, a color whose int value is -1 is not re-applied when the panel is shown again. Because colors are ARGB ints, opaque white is -1, so choosing it and then reopening the panel silently drops it. Any checked color, white included, should be replayed to the current image's graffiti feature.

Right now mChoosedColor starts at -1 and doubles as the "nothing chosen" marker. onHiddenChanged replays onColorChecked only when the panel becomes visible and mChoosedColor != -1. As an ARGB int, 0xFFFFFFFF is exactly -1, so opaque white can't be told apart from "no choice yet". It gets stored, but it is never re-applied. Any other sentinel value would have the same flaw, since every int is a valid color.

So I'll track the choice separately with a boolean, mHasChoosedColor. It starts false and is set in onColorChecked together with the color, and onHiddenChanged checks it instead of the sentinel. mChoosedColor can keep -1 as its initial value, and I'll update the field comment to match. Replaying calls onColorChecked again, which just sets the flag to true once more, so that is harmless. A test should check two things: reshowing before any pick does not call the callback, and reshowing after picking -1 does re-apply -1.